Deleting a user who has authorizations on projects currently breaks the save. The deleted authorization is still in its project's list, so when the project is saved and the save cascades to the list, Hibernate refuses the flush. The project save should go through, with the authorization left deleted, so that users can be removed without first clearing every project that refers to them.

Today the datastore configuration sets a lowercase naming strategy and an interceptor that gives entity names for classes in org.talend.model.tac. It leaves the default save-or-update handling in place. When a user is deleted, its authorizations are deleted in the same session, but each project's list still holds them. Cascading save-or-update then visits an entity whose entry has status DELETED. The default listener treats it as transient and tries to save it again, and the flush fails. I could remove the objects from every list by hand before each delete. Instead I'll subclass DefaultSaveOrUpdateEventListener and override entityIsTransient. If the event has an entry with Status.DELETED and the persistence context's cascade level is above zero, it returns the entry's id and does not resave. A direct save of a deleted object still goes through the normal path. The listener has to be registered in the factory's configuration in place of the default save-or-update listeners.

The model list should also keep both sides in step. A list whose reference has an EOpposite can set or clear that reference on add and remove, which helps other paths keep the lists clean. A test should delete a user who holds an authorization on a project, then save the project by cascade. It should check that the flush succeeds and the authorization is gone.